Saving the user's tags can copy the list while a load is still refilling it. The saved copy can then be partial or inconsistent, or the copy can fail outright. Saved tags should always reflect one complete, consistent state of the list, never one caught in the middle of being reloaded.

The save routine copies userTags into a new ArrayList on the calling thread and then writes the count and one key per index from a background thread. The copy itself takes no lock. loadUserTags creates the list when it is null and refills it, also without a lock. If a load runs on another thread while a save is copying, the ArrayList copy constructor can see a half-filled list, or the load can change the list in the middle of the copy. The written userTags_size and keys would then reflect a torn state.

I'll make loadUserTags synchronized on the Globals instance and take the same monitor around the copy in the save routine. The background writer stays outside the lock, since it only touches its private copy. I'm not locking the whole save, because that would hold the monitor across thread creation for nothing. Any other code that mutates userTags probably needs the same lock, and that still needs a look.